The suggestions requests in the developer CTA interface, getUserInfo and checkCtaAvailability, hand their results to callback classes with the unclear names DeveloperCtaInterface$1 and DeveloperCtaInterface$2. What those callbacks report to Unity cannot be read or maintained from this file. I want both callbacks to be clearly named classes that sit next to the code that uses them. They must keep the current behaviour exactly: the same parsing, the same saved state and the same Unity messages. That way the messages the game receives can be checked and changed with confidence.

Right now getUserInfo and checkCtaAvailability each build a request body from the headers, with type and requestType set. They pass it to HttpConnectionHelper through objects of DeveloperCtaInterface$1 and DeveloperCtaInterface$2. Those names say nothing about their purpose. A comment on the checkCtaAvailability call already has to explain that the argument order is minimumAward then type. So the callback contract is only written down in comments at the call site, not in code I can read. The same thing is happening in MarketListItem, ConsumeProductThread and GetMessagesThread. Those are getting named nested request classes, so I'm doing the same here to stay consistent.

I'll define two static nested classes, UserInfoRequest and CtaAvailabilityRequest. Both extend HttpRequestSample<Void, SuggestionsListResponse> and keep a reference to the outer DeveloperCtaInterface. I'm making them static with an explicit outer field rather than using anonymous or inner classes. That keeps the constructor shape the call sites already use: outer, url, body, method, context, headers, and for the CTA case minimumAward and type. It also gives each class a name that shows up in logs and stack traces.

Both successfull methods do the same steps in a fixed order. They parse the response with GsonHelper.getCustomGson() into SuggestionsListResponse, call initSuggestions, and then filter against the context. The order matters because the list has to be initialised before it is filtered. After that they save the "doneSuggestions" entry of the headers map through SdkPreferences.setDoneSuggestions, so that value is only stored after a parse succeeds. The constructor parameter is called doneSuggestions, but at the call site it receives the headers map. If that map has no "doneSuggestions" key, toString runs on null, so I'll record that requirement in a comment. Both failed methods return null. I'll leave the shared parsing duplicated for now rather than pulling it into a helper, so each class stays a direct, readable match of today's behaviour.

In postPorcess, both classes first call the base method, then send a message to Unity using the UnityMessages constants. Any exception is caught and logged under the "Unity" tag, so a missing Unity player can't crash the request. UserInfoRequest sends "-1" on failure and the decimal string of getUserTapCoinAmount on success. CtaAvailabilityRequest sends the outer setString prefix followed by minimumAward*100+type. The prefix is two false flags on failure. On success it filters the list once more, and the second flag is true only if suggestions remain. That code only decodes cleanly while type stays below 100, which I'll note.

Besides swapping the two constructor calls, I need to import Context, Log, UnityMessages, SuggestionsListResponse and GsonHelper. I also need to make sure setString on the outer class is reachable from a static nested class. It probably is, but it needs a look. I also need to confirm that the UnityMessages constant names I use actually exist. The consume thread refers to differently cased names, so the constants used here need a check.

A test should pin down the exact payloads. Failure with minimumAward 5 and type 1 should give "ff501". Success with three suggestions left, minimumAward 0 and type 2 should give "tt2". User-info failure should give "-1", and success should give the coin amount as a string. It should check that doneSuggestions is saved only after a successful parse, and that a headers map missing that key fails in a predictable way. It should also confirm that the minimumAward and type arguments are not swapped.